When the system re-creates the homey message dialog, for example after rotation or process restore, it comes back without the message id it was opened with, so it cannot show the right text. The chore image dialog loses its image URI the same way. Both dialogs should show the same content after being re-created as when they were first opened.

Today the id constructor stores stringResId only in a field, and the no-argument constructor leaves it at -1. The framework re-creates a fragment through the no-argument constructor, so after recreation getDialogView passes -1 to setText on the HyperLinkTextView. That is probably not a valid resource id, so it likely fails rather than showing the intended text. ChoreImageDialogFragment has the same flaw: a re-created instance hands a null mImageUri to setImage. I could save the value in onSaveInstanceState instead. But fragment arguments are already kept and handed back on recreation, so writing the value into a Bundle in the constructor that takes it is the smaller change. getDialogView then reads it back when arguments are present.

The field assignment in the constructor can stay. On a first show, reading from arguments just yields the same value. If arguments are null, which happens only when the no-argument constructor is used directly, the code keeps the old fallback of -1 or null. One caveat: if some caller sets arguments without this key, getInt returns 0 rather than -1. Any other dialogs built on DialogFragmentBase that keep state only in fields probably need the same look. A test should create each dialog with a value, force recreation, and check that the re-created instance shows the same text resource and the same image URI.